Some steps in the story paging streams are written as anonymous inline lambdas, so they can't be named, reused or tested on their own. I want the refresh and load-more page mapping to be standalone named steps. What users see and what the streams emit must not change.

On Refresh, the stream calls loadUseCase.loadSdiPage(action.target) and flat-maps each page through a lambda into pageToLoadState(action.target, page). It then maps through StageWrapperMapper and starts with StageAction.Refresh(LoadResult.Start(null)). On load-more, loadMoreSdiPage's result goes through an inline map that takes the first SdiComponent.Posts in the content. It builds LoadResult.Success(posts, isMoreEnable) from it, or LoadResult.Empty if none exists, and then goes through StageLoadedMapper. The later steps are already named mapper objects, so I follow that pattern for the two inline steps. Each new mapper takes the use case and the current action, because the refresh step needs pageToLoadState and the target.

I make the load-more step a flatMap so that both branches have the same form. The mapper must still return Success or Empty exactly as before. StylistViewModel gets the same treatment for its loading-screen steps and its dialog cancel callback, so I need to check those mappers keep the same text order and cancel behaviour. Tests should pin down three cases: refresh emits Start and then the wrapped page state, load-more with a Posts component gives Success with its posts and isMoreEnable flag, and load-more without one gives Empty.